When the list of WhatsApp videos changes size, the per-video detail entries in the video list adapter drift out of step with the videos. Extra stale or blank entries pile up, so detail state can attach to the wrong item. There should always be exactly one fresh detail entry per video.

In onBindViewHolder, whenever vid_listttt and recent_details differ in size, the code appends one blank Recent_Detail_Model per video. It never clears first, so a mismatch grows recent_details to the old size plus the video count. Unless recent_details was empty, the sizes then still differ and never match again. Every later bind appends another full batch, and stale entries sit at the front, where indexes line up with positions. My fix is to clear recent_details before refilling inside the same size check. Then a mismatch leaves exactly vid_listttt.size() blank models and the check settles.

I am keeping the check in onBindViewHolder rather than moving it, to keep the change small. Rebuilding in a setter or constructor might be cleaner, but I would first need to see every place the list is mutated. Clearing does throw away any detail state stored for the old list. That looks acceptable, since the entries no longer match the videos anyway. Callers that read recent_details still need a look. A test should bind after shrinking and after growing the video list and assert that recent_details.size() equals vid_listttt.size().